The payment screen's helper tasks have misleading names. The one used when a purchase fails is named as if it ends the screen, but it actually reports the error. The one used to end the screen is named as if it reloads the page. Readers misjudge what the failure and missing-item paths do. The names should match the behaviour, and the behaviour should stay the same.

In WebPayActivity, onPayResult posts WebPayResourceTask when the response succeeds. Otherwise it posts WebPayFinishTask, whose own doc says its run() passes the activity and response to onPayError. onPayError shows a toast with the error message and then posts WebPayReloadTask. showResultPage posts WebPayReloadTask too when no good matches itemId, and its doc says that case ends the screen. So "Finish" labels the error hand-off, and "Reload" labels what is probably the step that closes the screen. Nothing on these paths reloads the page. I'll check that task's run() to confirm before renaming.

I'll rename the two classes to say what they do: one hands the failure to onPayError, the other closes the screen. I'm not changing behaviour, because the flow is already right and only the names are wrong. Every reference to the old names has to be updated, including any keep rules or reflection lookups, which still need a search. A test should pin down that a failed response leads to the toast and then the screen closing, and that a missing item closes the screen instead of loading a URL.